When the recommend fragment's data load fails or returns nothing, it schedules a retry a moment later. If the user leaves the screen before that retry fires, the retry still runs against a fragment that is gone. That wastes requests and can crash or misbehave. Pending retries should stop once the fragment is destroyed.

In OldNewRecommendFragment, the callbacks of the request started in initData post Runnables on refreshHandler with a 1500L delay, and each Runnable calls initData again. This happens on three separate paths, probably the error and empty-result cases. Nothing cancels these posts. So a retry can fire after the fragment is destroyed, touching views and context that no longer exist. It can also start another request, which may post yet another retry, looping for as long as the network keeps failing.

I'll override onDestroy to call refreshHandler.removeCallbacksAndMessages(null), which drops every pending retry at once, before calling super.onDestroy. A request already in flight can still complete after onDestroy and post a new Runnable, which removal alone can't stop. So I'll also set a destroyed flag in onDestroy and have each retry Runnable check it before calling initData. I'm hooking onDestroy rather than onDestroyView. Whether BaseFrag already overrides onDestroy, or whether the views need the earlier hook, still needs a look. A test should show that after the fragment is destroyed, a failing request triggers no further initData call.